The placeholder icon in the QR code composable is declared with a local icon type that does not match Compose's own vector icon type. The wanted outcome is for it to use Compose's real ImageVector, consistent with the other screens that draw icons, so the code is typed against the actual library API.

Right now the id 0 branch of QrCodeLambda, which shows the bitmap or a placeholder, holds AppIcons.placeholder() in a variable typed as IconImage. It then passes that variable to IconComposables.icon with a 64.0F size, ICON_COLOR, and the 3504 flags. Related code is moving to the Compose types. OverviewScreenKt's Badge and LabelChip now take ImageVector, and UploadQueueUi and the printer connection content declare their icon locals as ImageVector. If this file keeps IconImage, the local won't line up with what the icon composable and the icon providers are typed against.

The fix is to import androidx.compose.ui.graphics.vector.ImageVector and retype the local. The call arguments and the group-closing order stay the same. I'm not adding a cast or wrapper, because the value should already be that type. I still need to confirm that AppIcons.placeholder() and IconComposables.icon are declared with ImageVector. A check only needs to show that the file compiles and the placeholder still renders.